The top-up screen has stopped compiling. The shared code it depends on has been reworked: the phone-number validation helpers, the top-up view model's accessors, the selectable operator, type and amount models, the charge-purchase call, and the generated navigation to the invoice screen. The screen still refers to the old forms of all of these. It needs to use the current ones and behave exactly as before: the same rules for accepting a picked contact, the same selection highlighting, the same purchase request, and the same invoice navigation. This keeps the app building and leaves top-up unchanged for users.

Today `TopUpFragment` imports the validation helpers as extension functions from `ValidationUtil.Companion`. It calls `phoneNumber.isNotValidMobileNumberForBuyingCharge()`, `phoneNumber.isPostPaid(viewModel.allPrefixes)` and `phoneNumber.removePrefixIfNeeded()`, and it imports `removeZeroIfNeeded` from the same companion. The shared code now offers these helpers in other forms, so every one of these call sites has to follow. I will call the first three on `ValidationUtil` with the number passed as an argument, and take `removeZeroIfNeeded` from `core.util`. The contact-picking check keeps its meaning. A number is accepted only if it is valid for buying charge and its prefix is not a postpaid one. The label still shows `concatZeroIfNeeded()`, and the view model still stores the number with the prefix stripped.

The view model no longer exposes `allPrefixes`, `combinedPrefixes` and `topUpHistory` as properties. It now has getter functions. `fetchPrefixes`, the bottom-sheet launcher, `fetchNumberHistory` and `checkDesiredAmountAvailableToShow` all read those values, and the comments that name them should be updated to match. One detail in `fetchNumberHistory` needs care. Its comment says `sortedByDescending` copies the list but not its elements, so writing `image` and `iconUrl` still changes the entities the view model holds. That stays true as long as the getter hands back the same entity objects, which is probably the case, but it deserves a look. The existing note about `takeLast(4)` keeping the four smallest ids does not change.

The operator, type and amount item models have renamed their `selected` flag to `isSelected`. This reaches every place that toggles highlighting: `changeOperator`, the type and amount restore loops, `autoSelectFirstTypeAndAmount`, `setDefaultAmountBySelectingType`, the click handlers, and the desired-amount logic. It also reaches the entity constructors passed when the operator changes, which now take `isSelected = true/false`. I will keep each assignment's value and position exactly as it is. The logic depends on clearing the old position before setting the new one, for example in the amount click handler and in `checkDesiredAmountAvailableToShow`, so the order matters. `CharityPDPFragment` gets the same rename, which suggests it is a shared change to the item models.

`viewModel.buyCharge` now names its request parameter `body` instead of `req`. Four call sites pass named arguments and have to change: the pre-payment path, the balance-payment result, and both branches of `handlePaymentIntents`. `usedBalances` stays as it is.

The invoice navigation is the subtle part. `actionToInvoiceFragment` is currently called with named arguments, including `filterByContactId = false`. `OperatorBillPDPFragment` is moving to positional arguments for its own invoice action, and its old names differed from the ones used here. So instead of chasing whatever names the generated directions now use, I will pass the transaction type, the id array and the invoice name type by position, in that order. I will drop `filterByContactId`, which probably now has a default of false in the navigation graph or no longer exists. I need to confirm that before relying on it, because a default of true would change which invoices appear. Passing arguments by position also means the order in the graph must match, so that needs checking too.

For tests, I want to lock down a few things. A picked contact that is valid and not postpaid must update the label, store the prefix-less number and select the first type and amount, while an invalid or postpaid number must show the error. Clicking an amount must leave exactly one item with `isSelected` set. The desired-amount path must select the last item when there is no matching history entry. The invoice navigation must arrive with the payment id and the TOPUP name type in the right arguments.